When the server refuses the account at the start of the stream, the session ignores the reply and the app carries on as if it were connected. The refusal should reach the app so it can react. Separately, the invite-link screen needs the invite's group, looked up by its code without joining, so it can show a preview.

Right now the reader loop only hands "message" stanzas on to ProtocolResponseHandler.onMessage, and the other tags seen in that branch are dropped. A "failure" node at stream start is lost, so nothing learns the login was refused. I add a branch for the "failure" tag that calls responseHandler.onLoginFailed(). The handler dispatches it on the "failure" callback, and MessageHandler then clears the session and posts LoginFailedEvent. I keep the node != null guard the other branches use. A test should feed a failure node and check that onLoginFailed fires once and that onMessage does not.

For the preview I add sendGetInviteGroup. It sends a "get" iq under w:g2 to GROUP_SERVER with an invite node that carries the code, and it reports the group's jid through onSuccess. It mirrors sendAcceptInvite, but the "get" type keeps it from joining. Its reply handler class, XmppProtocolSession$16, still needs to be written so it parses the jid out of the reply and routes errors to onError.